RemoteConfigManager is harder to read than it should be. It copies the context into a local variable that only aliases it, and it carries two back-to-back comments that say the same thing about fetchAndActivate. It also opens its SharedPreferences with a bare 0 for the mode. The file should read plainly and behave exactly as it does now.

In the setup code, a local `configContext` is assigned from `context` and used once, for `getResources()`. That alias adds nothing, so I'll call `context.getResources()` directly. Just above `fetchAndActivate().addOnCompleteListener(this)` sit two comments that both say fetch, activate, then report to this object's onComplete. I'll keep the clearer second one and drop the other.

The prefs call `getSharedPreferences("Flashlight_Pref", 0)` uses a literal mode. I'll replace it with `Context.MODE_PRIVATE`, since 0 is that constant's value, and the related cleanups in other classes use the same constant. The preference name and the keys read afterwards, such as "new_interstitial_show_duration" with its 0L default, stay the same, so stored data carries over.

None of this should change behaviour. The resources null check and the XML defaults path are untouched. A test could build the manager with a mocked Context and check two things: `getSharedPreferences` is called with "Flashlight_Pref" and mode 0, and `getResources` is still called once.